When the engine service connects while the activity is already resumed, the helper is told twice that the current tab's mailbox is visible, which probably means duplicated work. The helper should be notified exactly once on that path, while normal resume behaviour stays as it is.

In the engine-bound path, after the tabs are set up, the code calls showTab and then, if mResumed, calls resumeHelper. showTab already ends with mHelper.updateVisibleMailbox(mResumed, tab), which is effectively updateVisibleMailbox(true, ...) when resumed. resumeHelper then calls mHelper.onResume(mCurrentTab) and updateVisibleMailbox(true, mCurrentTab) again. That repeated call is the problem. The onResume path does not go through showTab, so it genuinely needs both calls.

Rather than giving resumeHelper a flag to skip the visibility update, I'll drop the helper method. The bind path will call only mHelper.onResume, with a comment noting that showTab has already reported visibility. onResume will call both methods directly. One edge case needs a check: on the bind path, the visibility update now comes before onResume, not after it. I still need to confirm the helper accepts that order. A test should bind the engine while resumed and check that updateVisibleMailbox(true, tab) and onResume each run once. It should also check that a resume with a current tab still triggers both calls.